The "understand" click handler for the new-user know-us dialog casts the analytics tracker to an aliased type before calling trackEvent. The cast is redundant, and the import alias is confusing. The handler should call the tracker directly and still log the same "fate_recommendation" event.

Right now NewUserKnowUsUnderstandClick builds a Bundle with "result" set to "understand". It then takes AnalyticsManager.getInstance().analyticsTracker and casts it to EventTracker?, which is only an import alias for app.core.analytics.AnalyticsTracker. After the cast it calls trackEvent safely. The cast probably exists because the property's declared type was once less specific. If analyticsTracker is already typed as a nullable AnalyticsTracker, the `as` does nothing, and the alias only makes readers wonder whether a different tracker class is involved.

I'll drop the alias import and make a plain safe call on analyticsTracker. I still need to confirm that the property's declared type exposes trackEvent with this signature, because without the cast the code won't compile otherwise. Behaviour should stay the same. A null tracker still skips logging, the event name and bundle are unchanged, and dialog.dismiss() still runs afterwards. A test should check that a click logs "fate_recommendation" with result "understand" and dismisses the dialog, including when the tracker is null.